In the push receiver, the fifth field of the split push payload is read into a local called `seller_uid`, but it is only ever passed on as the chat partner's display name, `touname`, for `SmsActivity`. The misleading name invites misuse. Rename it to reflect what it holds, with no change in behaviour.

When a push message comes in, the receiver splits a string into `array`. It takes `uniqid` from index 3 when the array has more than three entries, and the next value from index 4 when it has more than four. That next value is stored in `seller_uid`. In the SMS branch, `uniqid` goes into the bundle as "touid" and `seller_uid` goes in as "touname". So the variable carries a name, not a seller's uid, and a reader could easily hand it to something that expects an id.

I'll rename it to `touname` so the local matches the bundle key it feeds. I'm leaving the key, the default empty string and the length guard alone, so behaviour is identical, including when the payload has four or fewer fields and the value stays empty. This is a pure rename, so there's no new behaviour for a test to catch. It's a good moment to look at whether anything else in the method refers to `seller_uid`. The same kind of naming cleanup is probably happening in other files alongside this one.